The suspend-lambda task classes in app.remove.tasks, starting with AiArtFetchFunction, refer to the coroutine runtime through unclear short packages: Qb.Unit, Vb.CoroutineSingletons, Wb.SuspendLambda and Ub.Continuation. They should use the standard Kotlin types instead: kotlin.Unit, the coroutine intrinsics, SuspendLambda and kotlin.coroutines.Continuation. That lets these tasks build against the real Kotlin runtime and accept the continuations that ordinary coroutine callers pass in. Behaviour must stay the same, including `create` still returning a fresh task bound to the same view model.

Right now AiArtFetchFunction extends Wb.SuspendLambda and gets Unit and CoroutineSingletons from Qb and Vb. Its constructor, the static createFor helper, the overridden create and invoke all type or cast the continuation as Ub.Continuation. It is unclear what those short packages resolve to. Because the class is built on them, the task never connects to the actual Kotlin coroutine machinery. Its create override is checked against whatever Wb.SuspendLambda declares, not against the standard base class.

I will point the imports at kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Every continuation type becomes kotlin.coroutines.Continuation, written fully qualified where it is used. That keeps the import block in the same shape as the sibling task classes. Swapping only the superclass would not work: the create override must match the new base class exactly. So its parameter type, its return type, the casts in createFor and invoke, and the constructor all change together. I will leave Wb.c_2, dc.Function2 and o6.ResultKt alone because their roles are unclear and this change doesn't need them touched. The body of create keeps ignoring the scope value and building a new instance through FetchTaskAccess.viewModelOf.

The same change is needed in the other task classes. FlowCollectFunction's collect helper takes a continuation, and BitmapToUriJob also imports ContinuationImpl. CounterUpdateFunction also needs kotlin.coroutines.CoroutineContext in withContext, and its dispatchers() helper should return kotlinx.coroutines.CoroutineDispatcher. Whatever still imports the old short packages elsewhere needs a look too. A test should check that each task is a kotlin.coroutines.jvm.internal.SuspendLambda. It should also check that create returns a new instance tied to the same view model with label 0, and that invoke runs through a standard continuation without a ClassCastException.